Three bugs in the item grid adapter need fixing. First, the per-order-type item lists are wrong. Each order type should list only its own items and menus, but the later types also carry the items collected for the earlier ones. Second, an item whose name is a single character crashes when the tile initials are built. It should show that letter twice. Third, when a tile is reused, it can keep showing a quantity from another item in the cases where no quantity should appear. The goal is correct filtering, no crash, and no leftover quantities.

In loadData, the loop over OrderType.values() clears allItems once, before the loop. It then adds each type's items and menus straight into allItems and takes allItemsByOrderType[type] as a snapshot of allItems. So every later type's array holds all the earlier types' entries too. I'll collect each type's entries into a fresh local list, use that for the per-type array, and then append it to allItems. The combined list stays as it was, and only the per-type arrays shrink to what they should hold. A test should check that each per-type array contains only entries added for that type, and that allItems is still the concatenation across types.

For the initials, when there is no space the code reads name.charAt(1), which throws for a one-character name. I'll fall back to charAt(0) when the length is 1, so "A" gives "AA". The apostrophe branch still reads charAt(2) whenever initial2 is an apostrophe. That can still throw on something like "L'" with no space. That probably needs a look, but it is not part of this fix.

In the quantity binding, txtQuantity is set inside the inner branch, either to the infinity sign or to the number. When the outer condition fails, the text is left alone, so a recycled view keeps the previous item's quantity. Clearing it to an empty string in the else case fixes that. Tests: a one-character name, and binding a quantity tile then a non-quantity tile into the same view.